The VPN service code checks Android API levels and special uid values with bare numbers: SDK levels 29 and 26, uid -1 for "no owner found", and 10000 as the first application uid. The splash screen code does the same with a window flag it passes as Int.MIN_VALUE. A reader has to rely on nearby comments or memory to know what each number means, and a wrong value would be hard to spot in review. These checks should read in terms of the platform's named values, and behavior must not change.

In the VPN service, `setMetered(false)` is guarded by `SDK_INT >= 29`, and `useProcFS()` returns `SDK_INT < 29`. The notification channel is created when `SDK_INT >= 26`. The connection owner lookup treats `uid == -1` as "no owner found" and reports `invalid_uid_tun_bound`. The failure classification labels `uid < 10000` as `system_uid`. Every one of these is a platform value written as a literal. The comments explain some of them, but the code on its own does not.

I will use the framework's names for them. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.O` is 26. `android.os.Process.INVALID_UID` is -1 and `Process.FIRST_APPLICATION_UID` is 10000. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary: `>=` stays `>=`, `<` stays `<`, and `==` stays `==`. Nothing changes at runtime. I am leaving the per-user divisor of 100000 as it is. The comment next to it already explains it, and I am not adding a constant of my own for this pass. The comments about -1 and API 26 can stay, since they describe behavior rather than decode a number.

The splash exit listener needs the same treatment. There, `Int.MIN_VALUE` stands for `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Using the named flag requires importing `WindowManager`, and the comment explaining the literal then has no purpose, so it goes. Other literal API checks in the project probably deserve the same pass and still need a look. No new test is needed because the values are identical. Existing tests should still pass, and a build confirms that the constants resolve at the project's compile SDK.